The gradient indicator renderer does not build against its header renderer. It asks for a header renderer with two arguments, but the only constructor shown takes just the owning renderer and is private. The gradient column should compile again so its header can be created and used for sorting.

Right now the constructor of GradientIndicatorRenderer sets resolver to new GradientHeaderRenderer(this, null). GradientHeaderRenderer declares a private constructor that takes only the owning GradientIndicatorRenderer. So the call matches nothing this class can reach. The null second argument carries nothing the header needs. I will therefore call the one-argument constructor and make it package-private. I will not add a second overload, which would only keep an unused parameter alive. The header code sits in the same package and already reads GradientIndicatorRenderer.GAP, so package access is enough.

The package-level accessors readSettings and readRowHeight become settingsOf and rowHeightOf. They keep the same bodies, delegating to getSettings and rowHeight. Every caller in the other gradient classes still needs a look so the names line up. In the header renderer I also add a static findTickerColumnAt wrapper around its private lookup. Its doc comment says the spans are inclusive at both ends, with inset 3, height 16 and gap 4 giving 3..19 and 23..39, and position 21 hitting none. A test should pin those edges and check that the renderer builds its header resolver.